The settings class in the app hand-rolls the SHA-256 hex digest for the remembered password. It uses MessageDigest, a byte-by-byte String.format loop, and a checked NoSuchAlgorithmException wrapped in an IllegalStateException. That is a lot of code for a simple job. Please replace it with a shorter equivalent that keeps the stored value exactly the same, so passwords users have already saved still match.

Right now Config has a private static digest helper. It encodes the text as UTF-8, runs MessageDigest SHA-256 over it, and builds a lowercase hex string with String.format("%02x"). Both saveLoginInfo and isPassword call it: the first when remember is true, the second to compare against the saved preference. The helper needs three java imports and a try/catch for an exception that should never happen on Android. I'd rather use okio's ByteString: encodeUtf8(text).sha256().hex(). That gives the same lowercase hex of the SHA-256 over the UTF-8 bytes, so existing preference values stay valid. okio is probably already on the classpath through OkHttp, but I'll check the dependencies before relying on it.

I'm inlining the expression at both call sites and dropping the helper, which also removes the now-unused imports. I could keep a one-line digest wrapper instead, but the expression is short and appears in only two places. The empty-string guard in isPassword stays as it is, so a non-remembered login still never matches. A test should check that a known input hashes to its published SHA-256 hex. It should also cover a non-ASCII password, to confirm the UTF-8 encoding and lowercase output match what the old code produced.